The test helper that returns the fragment currently shown in MainActivity's content area hands back a plain Object. New home and section tests need to call fragment methods on it, such as getView and getChildFragmentManager, without casting every time. The helper should return a Fragment instead.

Right now MainActivityTest.content looks up the fragment under R.id.container_body through the support fragment manager. It then throws away the type and returns Object. That was fine while the only caller compared identities, keeping the result in `shown` to check later that the content did not change. The new tests work with the fragment itself. The home tests walk the home fragment's child fragment manager to find pages, and the section tests take the content fragment's view to find lists. With Object they would have to cast to Fragment every time.

findFragmentById already returns the support Fragment, so I can make the method return android.support.v4.app.Fragment and add that import. Nothing changes at runtime. I also change the local `shown` to Fragment so it matches. Identity checks such as assertSame still work with the narrower type. There is no null edge case to add, because the behaviour is unchanged. What proves it is that the new tests compile and run against the helper without any casts.